In WeatherPageFragment, the private helper that plays the page's entrance animation is called startBackgroundAnimation. The name suggests it only drives a background effect, which reads oddly at the call sites after a report is shown. It should get a shorter name that says what it is for, with no change in behaviour.

The helper reads the "BACKGROUND_ANI" flag from the "Setting" shared preferences, which defaults to true. When the flag is set it runs the animation, and it swallows any failure, for example getActivity() returning null after detach, so a data callback never breaks because of animation. Two callbacks call it, each guarded by isVisible(), right after showReportTime(report). One is on the success path. The other is the network-failure path, which also shows the Toast saying cached values are displayed. In both places the call is really the page animating in, so I am renaming it to animateIn. The name says what happens and not how it is drawn, and the preference check stays inside the method.

This is a rename only. The body, the try/catch, the preference key and the visibility guards stay the same. The method is private, so only these two call sites need updating. I would still search the project for any other reference, such as reflection or an XML onClick, though no other file changes with this one. There is no behaviour to test beyond checking that it compiles and that both callbacks still animate when the page is visible.